The line annotation panel has two bugs. If a stored coordinate is a whole number such as -91 instead of -91.0, the pin position is never set. Also, if you select one line and quickly select another, photos from the first line can still arrive and appear in the second line's panel. The panel should accept whole-degree coordinates and show only the selected annotation's photos.

Today the dropped pin position comes from casting location.get(1) and location.get(0) to Double. A JSON number written without a fraction probably parses as an Integer, so the cast throws. That is a ClassCastException, which the JSONException catch does not handle, so it probably escapes the method. At best mDroppedPinLatLng stays at the previous point or null, and features like directions would use a wrong or missing point. The fix is to use getDouble, which converts any numeric value. LatLng still gets index 1 first. The same cast appears in the area panel and in the tab focus code, so those need the same fix. An empty point list there should also return early and leave the focus alone.

For photos, each getBytes callback appends its thumbnail whenever it finishes, and a later selection does not cancel earlier downloads. Tracking and cancelling each task would be more work. It is simpler to check at the start of onSuccess whether the annotation the download was started for is still selectedAnnotation_, and drop the result if not. Tests should select a line with a photo, then one without a photo before the first download finishes, and expect no children in photos. Another test should check that a line built from whole-degree points gives a directions URL of 44.0+-92.0.